The head-news screen pulls the first stock code and first theme code out of each TopNews item by casting the raw list elements to Stock and Theme. The lists on TopNews should carry their element types, so that callers read the codes directly without unchecked casts. A wrong element type would then be caught at compile time rather than crash at runtime.

In HeadNewsFragment the loop over topNewses fills code[i] and theme[i]. It casts getStocks().get(0) to Stock and getThemes().get(0) to Theme before calling geteCode(). Those casts are there because the getters on TopNews probably return raw or untyped lists. That is the real problem: the model loses its element type, and every caller has to restate it. I want getStocks() and getThemes() on TopNews to return typed lists. That lives in another file, and I still need to check its declarations and how they are filled during parsing. Once those lists are typed, the casts here are redundant, and so are the Stock and Theme imports, so I drop both.

I am keeping the null checks and size checks exactly as they are, including the later check on code.length and theme.length. Only the element access changes. Other callers of these getters probably cast in the same way and should be cleaned up too. A test should parse a TopNews with stocks and themes and confirm that the first eCode of each ends up in code and theme. It should also confirm that items whose lists are null or empty leave those slots untouched.